The web module still imports JSF and injection types from the old javax namespace, such as javax.faces.model.SelectItem and javax.inject.Named. It needs to build and run against the Jakarta namespace that the current platform and ADF stack expect. While this is done, the browse models should stop casting entities to AmlConfigEntity before passing them to the rule and control-value collections, because those casts hide the real element types. Behaviour must stay the same.

This model imports javax.faces.model.SelectItem. Its save path adds, updates and moves AmlRule items in getCheck().getRules(), deleteItem removes them, and the drop handler calls moveAfter on the dragged and dropped rules. Every one of these calls first casts the AmlRule to AmlConfigEntity. The namespace move itself is mechanical: I swap javax.faces for jakarta.faces, and javax.inject for jakarta.inject where a file has it. The same swap is needed across the other backing beans and browse models. Any faces-config, beans.xml or dependency declarations probably need a look as well, since the imports alone won't resolve without Jakarta artifacts on the classpath.

The casts are a separate cleanup. I'm removing them on the assumption that the rules collection accepts AmlRule directly, probably because it is typed on the element. I still need to confirm that the add, update, remove and moveAfter signatures take AmlRule or a supertype of it, so that removing the cast doesn't change which overload is picked. The same applies to getControlValues() in the two control-value models. Two behaviours have to stay as they are. A new rule without a selection stays last, and a drop onto the same rule does nothing. Tests should pin down the insertion after the selected row, the reorder on drag-and-drop followed by a refresh, and the delete. The pages should render SelectItem lists as before.